The permission checks in the product detail and navigation screens hold permission results in variables whose names do not match the permission checked. The read-storage result is called a write permission, and the camera result is called a location permission. Names should match what is checked.

In checkAndRequestPermissions, the result of checking READ_EXTERNAL_STORAGE is stored in writePermission. WRITE_EXTERNAL_STORAGE goes into writeStoragePermission, next to it. A reader can easily think writePermission gates the write request, when it actually decides whether READ_EXTERNAL_STORAGE is added to listPermissionsNeeded. I will rename it readPermission, both where it is declared and in the condition that uses it. Which permissions are checked and requested stays exactly the same. It is a pure rename, so a test only needs to confirm that denied read, write and camera permissions still end up in the requested list as before.

NavigationActivity has the same kind of naming problem. Its camera check is stored in permissionLocation, which I rename to permissionCamera everywhere it is used. That method also decides whether to request WRITE_EXTERNAL_STORAGE from the camera result. That is a behaviour question outside this rename and probably deserves its own look.